The Room DAO implementations for the storage tables still call query and column helpers from `pc.DBUtil` and `u1.CursorUtil`, packages with unclear names. The DAOs should use the standard Room runtime utilities so the storage layer builds and behaves against the real Room API.

Today `AcOldSecondaryTokenDao_Impl` reads all of secondary_token_tb with `SELECT * FROM secondary_token_tb`. It runs the query through `pc.DBUtil.query(__db, _statement)` and resolves column indices by name through `u1.CursorUtil`. Those packages are not the Room runtime, and the sibling DAOs and the database class are moving to `androidx.room.util`. Leaving this one DAO on the old helpers would keep a dependency the rest of the storage layer no longer has. The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Room's `DBUtil.query` takes a `maybeCopy` boolean, so the call gains `false`.

I pass `false`, matching the other DAOs, so the cursor is used directly and not copied. The by-name index lookups and the surrounding cursor handling stay as they are. The other `_Impl` classes and `AcUserCenterDataBase_Impl` get the same migration. A test should insert rows into secondary_token_tb and check that the query returns every row with each field mapped correctly.